On the remote session screen the remote desktop is always shrunk to fit the phone. That makes small targets hard to hit, and the "double-tap to zoom" and zoom-rate settings do nothing there. Pressing Back during a live session also drops the connection at once, even when "confirm before exit" is on. Wanted: when zoom-on-double-tap is enabled, a double tap zooms in by the chosen rate around the finger and a second double tap shows the whole screen again. A single tap still clicks exactly the remote point under the finger, zoomed or not. A double tap itself must not click. With exit confirmation on, Back asks first, and only "yes" ends the session.

Today the session view's touch listener reacts to every ACTION_UP while a session is open. It inverts the view's image matrix, maps the finger position back to remote coordinates and calls LibWelneNia.sendClick. The picture is only ever fitted, so nothing reads the "clickscale" or "scalerate" preferences. onBackPressed calls LibWelneNia.closeSession straight away whenever session is non-negative, and the "exit_before" preference never comes into it. The settings exist but the session screen ignores them.

For taps I want a GestureDetector with onSingleTapConfirmed and onDoubleTap. Zooming on ACTION_UP alone would fire a click for the first half of every double tap, and that is exactly what must not happen. The cost is that a single tap is only confirmed after the double-tap timeout. So I keep the old immediate click on ACTION_UP when "clickscale" is off, and users who never turned zoom on see no change. The click mapping moves into one method that inverts whatever matrix is current. Because of that, a tap on a zoomed picture still lands on the right remote pixel. Zooming copies the current image matrix, post-scales it by the stored rate around the tap point, and switches the view to the MATRIX scale type. A double tap while already in MATRIX goes back to FIT_CENTER. One edge: "scalerate" is parsed with Float.parseFloat, so a missing value would throw. I should check that settings always store a default there.

Back gets an AlertDialog with the dlg_msg_exit message when "exit_before" is "true". Yes closes the session, and the existing finish path runs from the engine's close callback. No does nothing. With no session, Back behaves as before. The existing session test presses Back and expects the activity to finish. It probably runs with exit confirmation on, so the test has to go through the dialog. It should press "no", idle the main looper and assert the activity is not finishing. Then it presses Back again, checks the dialog message against dlg_msg_exit, presses "yes", idles, and asserts the finish and the cancelled result reaching the apps screen. Where that preference is set for the test still needs a look.

The new test needs two small helpers. One dispatches a down/up pair at chosen event times. The other maps a remote point through the current image matrix to where it shows in the view. The GestureDetector judges double taps by event time, so I give the two taps of a double tap times 150 ms apart, with later gestures a full second away. After each gesture I idle the looper for 500 ms so the pending single-tap confirmation can fire.

The test should pin down several things. First, the scale after zoom is three times the fitted scale, measured with mapRadius(1). Second, the remote point under the finger stays under the finger within half a pixel. Third, the double tap sent no click: the pixel at 256,192 is not yellow. Fourth, a tap offset by 60 by 30 remote pixels in the zoomed view turns the pixel at 316,222 yellow. That check proves that clicks go through the zoomed matrix. Finally, another double tap brings the scale back to the fitted value.

Nearby files are getting small fixes as well. The bookmark dropdown popup should close once an item is picked, and HomeTest should check that. The ".wav" entry in MIME_TYPE should use the "audio" icon, and FilesTest should check that every listed icon has an explorer drawable.